Across the app, Hilt-annotated screens import `PresenterProvider` from several unrelated packages (`provider`, `di`, `mvp`, `presentation`, `inject`, and others). Most also rely on implicit `@AndroidEntryPoint` superclass handling. Injection should rest on one standard provider type, with the Hilt base class stated explicitly on every entry point. This keeps the build consistent and predictable.

Right now `DeliveryOrderPickTablePopupFragment` injects a presenter factory typed as `provider.PresenterProvider`. Sibling screens pull a type of the same name from `di`, `mvp`, `presentation`, `inject` and other packages. Which binding Hilt resolves therefore depends on an import, not on a shared contract. I plan to alias `javax.inject.Provider` as `PresenterProvider` in the import. That leaves the `@Inject lateinit var presenterProvider: PresenterProvider` fields and the `@ProvidePresenter` call sites untouched in name, and it avoids rewriting each class. Whether each `get()` call still returns the right presenter type still needs a look per screen, since a raw `Provider` has no type argument here.

At the same point I am switching to the explicit Hilt form. The fragment will use `@AndroidEntryPoint(SlideDownDialog::class)` and extend `Hilt_DeliveryOrderPickTablePopupFragment(null)`, so the `null` constructor argument is kept. Relying on the bytecode-rewriting plugin would hide which base is used. Other screens need the same treatment, and where the named base differs from the old direct parent its import must be added. A build check should confirm that every generated `Hilt_` class is produced and that presenters are still created.